ComponentDialogFragment passes the wrong helper objects to its dialog plumbing. The dismiss-result path hands over a chat-state object, and the template content comes from a search-screen entry point. The dialog should report its dismiss result and build its content through the dialog-specific helpers, so that listeners receive a correct result.

Right now onDismiss, when the fragment was not already dismissed, calls setDialogResult with a ChatState(1) as the second argument and DialogResult.DISMISS. onCreateDialog builds a CLOSABLE template dialog whose CustomVariant wraps SearchFragmentEntryPoint(this, 0). Neither type belongs to this dialog. ChatState seems to be chat state, and elsewhere it is being swapped for ProfileStateParent and for view children. SearchFragmentEntryPoint is named for a search screen. So the result-key or parser slot and the content callback are probably pointing at unrelated code. I'll use DialogFragmentFactory(1) for the result, the same type the room talk list now imports as its DialogResultParser. For the content I'll use DialogShowFunction(this, 0), keeping the same (fragment, kind) shape that sibling dialogs use with their own callbacks.

I keep the `dismissed` guard, isCancelable = false and DialogCloseMode.CLOSABLE exactly as they are. I still need to check that DialogShowFunction kind 0 really renders this fragment's content, and that factory id 1 matches what the registering side expects. A test should show that a dismiss without a prior result delivers DISMISS under the matching parser, and that no second result follows an explicit dismiss.